ConsentManager builds its observe-on step with its own ObserveOnSource wrapper, apart from the library's standard observe-on operator that sits beside the subscribe-on operator it already uses. Delivery to the observer on the chosen scheduler should go through the standard library operator, with the same scheduler, error-delay flag and buffer size.

Right now the method checks observeScheduler for null and bufferSize (from StreamDefaults.bufferSize()) for being positive. Then it wraps the subscribed source in ObserveOnSource with the scheduler, false for delaying errors, and that buffer size, and subscribes the observer. ObservableSubscribeOn is already imported from io.reactivex.internal.operators.observable. The observe-on step goes through a different class, and I can't tell from this method how far ObserveOnSource strays from the library's queueing and disposal rules. I'll put ObservableObserveOn in its place with the same four arguments, so the null and positive checks and the stateIndex arithmetic after it stay as they are.

I also need an import for ObservableObserveOn. I'm not deleting ObserveOnSource, because other code may still use it, and that needs checking. A test should confirm the observer gets every item, completion and errors on observeScheduler. It should also check that an error arriving while items are queued still behaves as it does with delayError set to false.